The tool screens need two helpers that AppState does not provide yet. One reads a typed quantity from an input field, respecting the user's locale and treating blank or non-numeric text as empty. The other supplies the text-field colours those screens request. Without them, the tool inputs cannot parse values or style their fields.

AppState already has parseDecimal, which trims the text and turns it into a Double for a given locale. The tool screens instead call a quantity parser that receives text, kind, unit, a registry and a locale. They also call a field-colour helper that takes the focused, unfocused, cursor and disabled container colours plus a composer. Neither helper exists on AppState yet. I am adding parseQuantity: it returns null for null or blank text and otherwise delegates to parseDecimal. I am deliberately not converting units here. The unit stays as the user chose it, and the registry converts it when the tool runs, so kind, unit and registry go unused for now.

The doc comment says parseQuantity returns null for text that is not a number. Whether that holds depends on parseDecimal's handling of invalid input, so I still need to check that. For fieldColors, these fields draw their own colours, so returning InputState.DEFAULT is enough. A test should pin down that blank text gives null and that a locale decimal comma parses.